ProgressDialogUtils calls an unclearly named helper, so it is hard to tell what stopProgress and startProgress actually do, and their comments seem to describe the opposite. The calls should be readable and the comments should match what each method really does to ProgressDialogActivity.

Right now stopProgress calls a.f(ProgressDialogActivity.class) and startProgress calls a.a(...) on the class imported as h.d.a.a.a, whose name says nothing. As far as I can tell, a.f opens the activity and a.a finishes it, which is probably what the utilcode ActivityUtils offers as startActivity and finishActivity. So stopProgress opens the dialog activity and startProgress closes it, while the comments claim the reverse. I want to switch to ActivityUtils.startActivity and ActivityUtils.finishActivity so the calls explain themselves, and fix the comments to describe the real behaviour.

I am deliberately not changing which method opens and which closes here, because callers across the app probably rely on the current behaviour. The method names still contradict what they do, and that mismatch needs a separate look at the callers rather than a silent swap. The utilcode dependency must be on the classpath, and the other uses of the old helper still need checking. A test should show that stopProgress brings ProgressDialogActivity to the front and startProgress finishes it.